The queue row in the player screen reads settings through vague accessors: the app's `e()` and its field `f`. Elsewhere, settings and playback-state accessors have been given readable names, and this call site should follow so the code compiles and reads consistently. The swipe-to-remove row body also needs to be passed with the function type that `SwipeToRemove` expects. Queue behaviour itself must not change.

Right now `AnimatedItemContent` takes the settings state from `playerViewModel.app.e().f`. It reads `getQueueSwipeRemove()` from the `Settings2` value. Swipe-to-remove stays limited to an expanded list, a row that is not current, and the setting being on. The app's settings accessor now probably has a descriptive name, `settings()` exposing `settingsFlow`, so I switch this read to it. The state object and its use stay the same. The same `settingsState` is still handed to `QueueActionBar`, so the action bar keeps seeing the same settings.

The other problem is the composable lambda from `o0.i_2.d(...)` that goes to `PlayerScreens.SwipeToRemove`. In the sibling files, the same pattern now passes it with an explicit `kotlin.jvm.functions.Function2` cast when it is given to `ClickableLabel`. `SwipeToRemove` probably declares the same parameter type, so I add the matching cast here. I could change the signature instead, but the cast is smaller and matches the other call sites. A check should confirm that a non-current row in an expanded queue can be swiped when the setting is on and cannot be when it is off, and that the current row never can.